The logout result screen still builds against the old presenter interface and the old base activity location. Now that the shared MVP base types have moved and been renamed, it no longer fits the new account-cancellation screens that open it. It should compile and behave exactly as it does today.

Today LogoutResultActivity extends the BaseActivity from mvp.ui.activity.base. Its createPresenter is declared to return IPresenter and always returns null, because its button calls clearCardData on App directly. The shared base types now live elsewhere. The base activity sits under mvp.ui.base, and the presenter type is Presenter in mvp.base. The new screens, such as LogoutActivity, AccountManagerActivity, RegisterActivity and the pager activities, are written against those. LogoutActivity opens this result screen, so the screen has to match the same base contract.

I only swap the two imports and the return type of createPresenter. It keeps returning null and keeps its direct App call, so its behaviour stays the same. I leave the class in its current package, because LogoutActivity imports it from mvp.ui.activity.user and moving it would break that import. I still need to check that the new BaseActivity accepts a null presenter the way the old one probably did. I also need to check that the butterknife bindings still work through the new base. A check should confirm the project builds. It should also confirm that a successful cancellation in LogoutActivity opens this screen and its button still clears the card data.